The merchant results list shown after an illegal-query search shows only empty item layouts: no merchant name, rating or other details. Tapping a row also does nothing. Each row should look like it does in the regular merchant list, including images served from the domain in the response. Tapping a row should hand that merchant's id back to the results screen so the user can pick a merchant.

Right now getView in IllegalQueryResultListAdapter only inflates R.layout.merclistitem, or reuses convertView, and returns it. Nothing from jarr is bound to the views and no click handler is set, so every row is a blank template. The merchant list already has an adapter, MercListAdapter, that renders these rows from the same kind of JSON array. It probably needs the response's domain to build image URLs, which is why its constructor takes one. Rather than copy its binding code here, I'll hold a MercListAdapter built from the same context, jarr and domain, and delegate getView to it. That keeps the two lists identical when the row layout changes. The cost is a new domain parameter on the constructor. IllegalQueryResultList then has to pass data.domain from the response, and any other callers of the constructor still need a look.

On top of the delegated row, I'll set a click listener on ll_merclistitem. It sends merchantSelectedTAG with a map holding merchantId to IllegalQueryResultList.sendMsg. I need to check that sendMsg accepts that tag and a map. The cast of context is only valid because this activity is the one constructing the adapter. Since convertView gets reused, the listener and the captured id are replaced on every getView call, so a recycled row reports its current merchant. optInt quietly gives 0 when merchantId is missing. A test should check that rows show merchant data and that tapping a row after scrolling delivers that row's merchantId.